In the affiliated companies list, an empty result leaves the previously loaded companies on screen, with the empty-state view shown alongside them. This is confusing and wrong. When a refresh or search comes back with no companies, the old rows should disappear so that only the empty state remains.

Right now `updateAdapter` returns early when the adapter or the incoming list is null. On an empty list it only makes the empty layout (`llEmptyRefresh`, with the file-empty image) visible. The adapter is never told about the empty data, so whatever rows it held from an earlier load stay visible under or beside the empty view. The comment even records this as the behaviour. A later empty response therefore contradicts what the screen shows.

The fix is to push the empty list into the adapter with `setList` inside the empty branch, call `notifyDataSetChanged`, and then show the empty view. I'm leaving the null early-return alone, because null still means "no update", and I'm updating the comment to match. `setList` probably refreshes on its own, so the extra notify may be redundant, but it does no harm. A test should load a non-empty list, then pass an empty one, and check that the adapter item count is zero and the empty layout is visible.